In the contact and group list, nothing shows who is talking to us right now. A contact's row is always drawn as not speaking, and a group's header row never shows a current speaker, even when the repository already knows that someone is transmitting. Users have to open a chat to find out who is on the air. The list should mark the contact who is speaking directly to us, and a group's row should show the speaker talking in that group. Lists without talk status, such as the pending-requests section, should look as they do now.

Right now `row` takes the item, an `onClick` and an `onButton` action, and an `images` callback. For a `ContactRecord` it builds a `ContactListItem` whose second flag is hardcoded `false`. For a `MemberListItem` it builds a `GroupHeaderContent` with `null` in its last slot. The lambda's `invoke` calls `row` and passes `third` as the image state. In `FooterSection`, `itemsState` already holds the repository's combined talking status, a `KeyData` with a `contactId` and a `groupId`, but it never reaches the row. So the list can't show anything about who is speaking.

I'll add a `talking` argument to `row`, typed `Object` because the callers only have untyped state values, and read it as a `KeyData` when it is one. A contact is speaking when the speaker has no `groupId` and its `contactId` equals the contact's `presence.publicKey`. I compare with `Arrays.equals` because both are byte arrays, and a reference check would miss equal contents held in different arrays. A group gets the speaker only when `speaker.groupId` equals the item's `key`. That keeps a direct talk from lighting up a group, and keeps group talk off the contact rows. I'm not deriving this status inside the row. The repository already combines it, so passing the value in keeps a single source.

Every caller has to change. `FooterSection` passes `itemsState.getValue()`. `ItemsSection` passes `null`, so pending requests show no talk status. In `invoke`, I pass `second`'s value only when `first` is a `ChannelAction` and `second` is an `ActionCallback`. Otherwise I pass `null`. That mirrors the guard already used for the image callback. Tests should pin down a few cases: a matching one-to-one speaker marks only that contact, a group speaker marks only the group whose key matches, a `null` or non-`KeyData` value changes nothing, and equal byte contents held in different arrays still count as a match.